The shop test's helper for opening the shop clicks the home screen's shop tile right away. The tile appears only after the dashboard reports that the retailer's Ecommerce service is enabled, so the click can fire too early and the shop tests become flaky. Opening the shop should work reliably.

Right now openShop fetches the home tab through HomeDashboardTest.homeTab and calls performClick on ecommerceLayout at once. Then it expects AllServicesTest.open to pick up an EcommerceActivity from nextStarted. The tile's visibility probably depends on the dashboard response saying the Ecommerce service is on. That response arrives from the test backend asynchronously, so at click time the layout may still be hidden and not respond. In that case no activity starts and the test fails for a timing reason, not a real bug.

The helper already uses waitFor later to wait until categoriesGrid and featuredProductsGrid are VISIBLE. I'll wait the same way, until ecommerceLayout is View.VISIBLE, before clicking. A fixed sleep would be slower and still racy. To do this I keep the HomeFragment in a local variable so the lambda can check it. A short comment will explain why the wait is there. Nothing else needs to change. Every shop test that goes through openShop should now reach EcommerceFragmentNew reliably.